The folder cover dialog has grown hard to read and maintain. Its body holds the cover-cancel request, an anonymous image-only filter for the file picker, an anonymous file-select callback and the whole multipart upload flow. None of that logic can be reused or tested apart from the dialog. I want the dialog to keep only view wiring, with each of these pieces living on its own. What the user sees must not change: the same cancel request and id priority, the same image filtering, the same upload parameters and the same toast and dismiss behaviour.

Today `FolderCoverDialog` does four jobs inline. Clicking to cancel the cover dims `flFebBox`, disables it, and runs `netRequestApi` against the cover cancel endpoint inside `scopeLoading`. It sends `fid` as the query, but uses `shareFid` instead when that is non-empty. Clicking `flFebBox` builds a `FileSelectFragment` and assigns an anonymous `FileFilterCallback` and an anonymous `FileSelectCallback` to its properties. The private `uploadCover` launches in `lifecycleScope` and turns the URI path into a `File`. It posts a multipart body with `full_path` and `cover` to the static upload endpoint, adds `fid` and `share_fid` only when they are non-empty, and always sets `update_cover`. The response is then handled by its code.

Nothing here is broken as behaviour. The problem is structure: network calls, MIME filtering and selection state are tangled into fragment callbacks. That makes the dialog long and leaves these rules untestable without Android UI. I plan to move each piece into its own unit that takes the dialog (or the URI plus the dialog) as input. The cancel becomes a call made from inside `scopeLoading`. The filter becomes a standalone image filter object. The select callback becomes a listener built with the dialog. The upload becomes an object built from the URI and the dialog, run with the launched coroutine scope. I'm choosing small collaborators over moving everything into a ViewModel. The logic reads and writes dialog state (`fid`, `shareFid`), calls `dismissAllowingStateLoss` and shows toasts, and passing the dialog keeps that behaviour identical with less churn.

The picker wiring changes too. Instead of assigning properties with object literals, I'll hand the fragment its filter and select listener through its setter methods. I still need to confirm that `FileSelectFragment` exposes those setters and that the new types implement its callback interfaces. Once the anonymous objects are gone, the `DataFile`, `DataFolder`, `FileFilterCallback` and `FileSelectCallback` imports are unused in this file and go away. `MimeTypeMap`, `toUri`, `MultipartBody`, `toMediaType`, `asRequestBody`, `ToastUtils` and `scopeNetLife` are probably unused as well, and that still needs a look.

The extracted code has to reach dialog state. The select listener writes `shareFid` and triggers the upload. The upload reads `fid` and `shareFid` and calls `dismissAllowingStateLoss`. So `shareFid`, `fid` and whatever the listener calls on the dialog probably need wider than private visibility. I'll keep the dialog's own `uploadCover` as the single entry point so the launch stays tied to `lifecycleScope`.

Edge cases must carry over exactly. The filter lets directories through for browsing. It lowercases the extension before `MimeTypeMap` lookup, so "JPG" matches, and it accepts only `image/` types. For folders the extension is taken after the last dot of the name. On selection, `shareFid` is the file's `fid` only when `sid > 0` and is cleared otherwise, so a stale share id is never uploaded. A URI with no path dismisses the dialog without uploading. Only code 200 dismisses; other codes show the message and keep the dialog open. Exceptions show their message and leave the dialog open as well.

Tests should pin down each of these rules:
- The filter accepts directories and mixed-case image extensions and rejects non-image files.
- The select listener sets or clears `shareFid` according to `sid`.
- The upload sends `fid` and `share_fid` only when non-empty, always sends `update_cover`, and dismisses only on 200 or a missing path.
- The cancel call prefers `shareFid` over `fid`.